On the shipment totals screen, pulling the list down does nothing: no reload happens and no confirmation appears. A pull should reload the totals and always end, even after the shared reload budget is spent, and a pending reload must not pop up on a screen the user has already left.

QueryFhListActivity enables pull-refresh and load-more on tvListview and implements XListView.IXListViewListener, but it never registers itself as that listener. So the refresh and load-more callbacks are never called. Registering it exposes two latent problems. First, both callbacks call stopRefresh only inside the NUM > 0 branch. NUM starts at 20 and is shared, so after 19 reloads the header would spin forever. I move stopRefresh out of that branch so every pull ends. For load-more I keep stopRefresh rather than switching to stopLoadMore, because XListView's stopRefresh ends a load as well. Second, each callback posts a 2 s delayed reload on handler. If the user leaves first, that reload would open its dialog on a screen that is gone. onDestroy therefore has to clear the handler's callbacks and messages before it dismisses proDialog.

The test opens the totals screen and drags the list down. It idles past the 2 s delay and waits for the "查询成功" toast. I wrap this in assertLeavesNoThreads, so the reload's request, which goes through the app's single queue, leaves no stray threads behind.